Calls to `Lookup.getDefault().lookup(...)` across the codebase still wrap their result in explicit casts such as `(Configuration)` or `(ConnectionManager)`. The generic `lookup` already returns the requested type, so these casts are redundant noise. They should go, keeping behavior identical.

In `LayerMacrosPanel`, the constructor registers a property-change listener on the `Configuration` from the default lookup. `buildMacroButtons` fetches the same service to read `getMacroCount`. Both call sites cast the result to `Configuration` by hand. `Lookup.lookup(Class<T>)` is generic and already returns `T`, so the cast does nothing except clutter the code. It probably dates from a pre-generics habit. Removing it leaves the bytecode's type checks unchanged, and null handling is also unchanged: a missing service still yields null and the same failure at the dereference.

I'm dropping the casts rather than adding helper accessors or caching the service. This is a mechanical cleanup. The same pattern appears across many actions and panels that look up `ConnectionManager`, `Configuration`, `FontConfiguration` and `IdentityService`, so I'll fix every occurrence the same way. The only check needed is that the code compiles without new warnings and that existing behavior tests still pass. No new test is needed.